The GraphQL adapter classes spell out the full package path `com.apollographql.apollo3.api.CustomScalarAdapters` in every `fromResponse`/`toResponse` (or `fromJson`/`toJson`) signature. This makes the signatures long and noisy, and some of them wrap onto a second line. Across all the adapters, these signatures should use the plain type name so they read cleanly. Behavior must not change.

In `CreateSupportTicketAdapter`, both overrides declare the `customScalarAdapters` parameter with the fully qualified `com.apollographql.apollo3.api.CustomScalarAdapters`, even though the file already imports `Adapter` from that same package. The fix is an import of `CustomScalarAdapters` at the top and the short name in both signatures. I could instead switch to a wildcard import of `com.apollographql.apollo3.api`. I won't, because the other imports in these files are explicit, and a wildcard could pull in names that clash with the `json` package's `JsonReader`/`JsonWriter`. The method bodies stay as they are: the `while(true)` read loop, and the write path that emits only the `createSupportTicket` name/value pair through `ScalarAdapters.booleanAdapter`.

The same edit applies to the sibling adapters, including `TodosV2Adapter`, `UserProfileAdapter`, `IdAdapter4`, `ThemeAdapter2`, `ProjectSummaryAdapter`, `UserTodosV2Adapter`, and `CategoryAdapter`, whose overrides are named `fromJson`/`toJson`. In any file that already has a local `CustomScalarAdapters`, the new import would be ambiguous, so those files still need a look. No behavior changes, so a successful compile plus the existing round-trip adapter tests are enough to check it.